Google sign-out only works reliably the first time. After a successful logout, or after every retry attempt fails, the next logout call does not go through a clean connect-then-sign-out cycle. Every logout call should start fresh and actually attempt sign-out again.

Right now googleLogout runs in two phases. When isLogout is false it only starts connect(), and onConnected calls back in to sign out. Each failed signOut result calls googleLogout again, up to three attempts. On success I set isLogout to false, but the GoogleApiClient stays connected. A later logout then calls connect() on a client that is already connected, and onConnected probably does not fire again, so sign-out never runs. When the attempts run out, the else branch only resets logoutCount. isLogout stays true and the client stays connected, so the next call skips connect and goes straight to signOut. That leaves the state depending on whatever happened before.

I want both ends of the cycle, success and exhaustion, to leave the same clean state. So in both cases I reset isLogout to false and call mGoogleApiClient.disconnect(). Then every new call connects again and reaches onConnected. I should still check whether other code relies on the client staying connected after logout, for example the login path. A test should check that two logouts in a row each trigger onConnected and signOut, including after three failures.